The order request URL is built from Session and Order accessors whose names say nothing about what they hold. The animal option is gated on isUrgent and isPaused, the child seat on isHidden and isStarted, and the yellow-plate option on isVerified and isLocked. Nobody can check that the right flag feeds the right query parameter, and adding an option is error-prone. I want these accessors to carry the names of the order options they stand for. A promo code the user enters should also be sent with the order request, URL-encoded and left out when empty.

The URL builder appends parameters from the session and the chosen order. It sets ho=0 or ho=1 from getMode, lists route stops under pn when the mode is Route, and adds corporate contact details and a findoptimal value from getWaitMinutes when paying by corp card. For credit card it sends use_auto_payment_card when isLoaded is true and otherwise use_payment_card when isBlocked is true. After that come the extra options, each except luggage gated on an order flag and a session flag, such as isPaidOnline with isFinished for no_smoke. Luggage uses isReserved and findSelectedStop, and need_surrender uses isPremium, isPriority and getStage. The logic may be correct, but the names make it impossible to review.

The root problem is in Session and Order, not in this builder. Their accessors have generic names, and their comments have drifted from the code. Session's setPhoneFor was documented as writing the same field getNote returns, and it does write address instead of phone. Another comment describes the four-entry stops array as stop flags when it really holds luggage flags for 1, 2, 5 and 6 pieces. I would rather rename the accessors to the option each one means than add more comments that can drift again. So isUrgent becomes hasAnimal, isPaused becomes isNeedAnimal, selectStop becomes setLuggage, getStage becomes getChangeSum, and so on. I also fix setPhoneFor to write phone. The backing fields keep their old names for now, so stored state does not change.

Three call sites in the builder do more than follow a rename. findoptimal moves from getWaitMinutes to getCorpOptimal, the child seat comment from getNoteValue to getChildSeatComment, and the luggage number from findSelectedStop to getLuggage. I need to confirm each new getter returns the value the server expects. The findoptimal switch in particular probably reads a different field than before. For luggage, setLuggage clears all four flags, does nothing more for a negative value, and throws for an index of 4 or more. The builder sends have_luggage=1 when the number is 0, so getLuggage must keep that encoding.

The promo code is new. Session gets a promoCode field with a getter, and the builder appends it before the address. It is URL-encoded as UTF-8 and only added when it is non-empty. I keep the same catch of UnsupportedEncodingException that the neighbouring parameters use. UTF-8 is always available, so the half-written key that a failed encode would leave is not a practical concern.

The renames reach well beyond this builder. OrderMainFragment reads hasAutopay and getPaymentType and calls setPaymentType when falling back to cash. SetTariffActivity uses hasOnHour, getOrderMode and setOrderMode. Order's hasCorpCard and hasTerminal are renamed even though this builder does not call them. Any other code that calls the old names, including the place where the promo code is entered, still needs a look.

A test should build the URL for a session and order and check each option separately. Each extra option other than luggage must appear only when both its order flag and its session flag are set. ho should follow the mode, and autopay should win over a plain card. findoptimal should appear only for values above zero, and need_surrender should fall back to 1 when the change sum is not positive. The promo code needs three cases: absent when null or empty, and properly encoded when it contains spaces or non-ASCII characters.